The statement adapter attaches its row click handler by importing and constructing a class whose name, AccountStatementViewHolder$1, looks like an anonymous inner class. That name is unclear and fragile. I want a proper, named, public listener on the view holder that opens transaction details, so the adapter's code reads plainly.

In the bind code, when transaction.hasDetails is true the adapter shows imageArrow and sets a click listener on itemView built from AccountStatementViewHolder$1(h, transaction). Otherwise it hides the arrow and clears the listener. The listener class has an unclear, synthetic-looking name. Referencing it from another class depends on naming I would rather not rely on, and it says nothing about what the listener does. I am declaring a public static nested class, OpenDetailsClickListener, in AccountStatementViewHolder. It holds the holder and the transaction. On click it calls TransactionDetailsActivity.start with the row view's context and transaction.transactionId. The adapter then constructs that class and drops the odd import.

I keep the same constructor arguments so the call site stays a one-line swap. The branch that clears the listener for rows without details stays as it is, so recycled rows still don't keep a stale click. Any other references to the $1 class still need a look. A test should check that clicking a row with details starts the details activity with that row's transactionId, and that clicking a row without details does nothing.